Opening a photo from the job details photo list records no analytics event, so the team cannot see how often workers view job photos. A "photo viewed" event carrying the job's details should be recorded whenever a photo is actually opened. Deleting a photo from the fullscreen pager needs a similar event.

When a photo in the list is tapped, PhotoUploadPresenter checks storage permission. If it is granted, the presenter either takes the first branch of an if/else or calls view.onPhotoClick(position); otherwise it calls view.requestStoragePermission(). Nothing is reported to analytics on any of these paths. I'll add a small private trackPhotoViewed() helper and call it once, after the if/else but still inside the permission-granted block. That way both branches count as a view, and a tap that only triggers the permission request does not. The event payload comes from new AnalyticsEventBuilder().build(work), and the event name is a new string resource, so R and the builder have to be imported. The analytics call goes through a method named onResize, which is unclear as a name, but the deletion tracking in PhotoPagerPresenter uses the same call.

A test should tap a photo with permission granted and check that exactly one view event is sent with the work-derived payload. It should also confirm that no event is sent when the tap only leads to a permission request.